The step listeners in ScratchGame implement IEntityModifierListener using raw IModifier and Object parameters. That no longer matches the generic callback signatures the listener interface expects. All of them should override the typed IEntity callbacks so they compile cleanly and type-check against the entity modifier API.

SecondStepListener overrides onModifierStarted and onModifierFinished with a raw IModifier and an Object item. It then casts the item to IEntity before handing off to onStepStarted and startNextMove. IEntityModifierListener is probably parameterised on IEntity now, so these raw-typed methods likely no longer count as overrides, and @Override would flag them. The fix is to declare the parameters as IModifier<IEntity> and IEntity. Keeping the raw signatures and suppressing warnings would not restore the override relationship. Adding separate overloads would leave the interface methods unimplemented.

The existing (IEntity) casts on pItem become redundant but harmless. I keep them to avoid touching the helper calls, and the helpers' own parameter types may still need a look. FirstStepListener, ThirdStepListener and FinalStepListener need the identical change. A compile check is the main test. A quick run of the modifier chain should also confirm that each step still fires its successor on start and finish.